The box shopping screens pass bare integers to decide how things behave. Opening the markup goods screen uses 1 or 2 to mark where the request comes from, and the bottom bar is set to 0, 2 or 3 to pick its mode. Nothing says what each number means, and a wrong value compiles without complaint. Readers have to guess, and a mismatch between a caller and the bottom bar could break cart loading or the buy controls without anyone noticing. The aim is for these call sites to say plainly which source or screen they mean, with behaviour unchanged.

In the shopping car activity, the click handler calls MarkupGoodsActivity.start with 2 for a BoxGoods row, passing its goods id and its count only if it is selected. For the gift row it passes 1, with the bonus gift id and the cart size. When the list refreshes and the footer is missing, it calls fragment_box_bottom.setDetail(2). In the bottom fragment, 2 is the type that skips getBoxCartDetail, and 0 (home) is the type that passes true to it. So any drift between these literals and the fragment's checks silently changes what loads.

IBoxType already holds an IBoxMarkupSource annotation, which the markup model uses on its source parameter. I'll use that source set for the two start calls, Goods and Gif. For the bottom bar I'll use a set of named bottom types: HOME, DETAIL, SHOPPING_BAG and MARKUP. That keeps everything in one existing type, which is better than adding private constants in each activity. Home, markup and the fragment's own checks and switch have to switch over together. Otherwise a literal on one side and a name on the other can drift apart again. I still need to confirm that Goods and Gif equal 2 and 1. I also need to confirm that SHOPPING_BAG equals 2, so the skip on getBoxCartDetail keeps working.

This change should not alter behaviour. A test should pin that the shopping bag still skips getBoxCartDetail and that home still requests it with true. It should also check that the values for goods and gift sources reach MarkupGoodsActivity unchanged.